Uploaded external architecture definitions are preprocessed with a language guessed from each uniform path. Architecture definitions are always XML documents, but their paths may not end in an extension that maps to XML. When the path gives the wrong language, the content is tokenized wrongly. Each uploaded architecture should be treated as XML no matter what its path looks like.

In the loop over `upload.getUniformPaths()`, the persister builds a `TokenElementInfo` through `createWithLocalPreprocessing`. It passes `ELanguage.fromPath(uniformPath)` along with the architecture content at the same index. The language therefore depends on the path's extension. Architecture uploads are XML documents, so any path whose extension does not resolve to XML gets preprocessed as some other language, or as whatever `fromPath` falls back to. The stored tokens then do not match the content.

The simplest fix is to pass `ELanguage.XML` directly. I add a short comment saying architecture definitions are XML, so nobody puts the path lookup back. Anything that reads these contents and relies on the language they were stored with probably needs a look.

A test should upload an architecture under a path whose extension `fromPath` does not map to XML. It should check that the stored element is tokenized as XML. It should also check that the history entry type is ADD for a new path and EDIT for an existing one, since that logic depends on `contentIndex.containsKey` and not on the language.